When term highlights are painted or cleared, the TermManager notifies ArborPanel listeners with a bare 0 as the event kind. Listeners cannot tell these notifications apart from other content updates. The notification should clearly identify itself as a new-highlights update so listeners can respond to it correctly.

In TermManager there are two places where highlights change: one loop goes over every ContentOwner from TextManager, and another repaints highlights through text.getContent().paintHighlights(false). Both then call fireContentUpdateEvent(0) on any ArborPanel. The 0 is a magic number. A listener that switches on the event type either has to know that 0 means "highlights changed", or it may take it for some other update kind. ContentUpdateEvent has a NEW_HIGHLIGHTS constant, which is probably the value listeners compare against. I'll pass that constant at both call sites so the meaning is explicit and stays correct if the constant values ever change.

I don't need a new method or overload, because fireContentUpdateEvent already takes the type. I should still check whether NEW_HIGHLIGHTS equals 0. If it doesn't, listeners that depended on 0 would behave differently and need a look. ContentUpdateEvent also has to be imported or otherwise resolvable in this file. A test should register a listener on an ArborPanel, trigger both highlight paths, and assert that the received event type is NEW_HIGHLIGHTS.